The video player classes use single-line, unbraced `if` statements for callback null checks and early returns. That breaks the project's style rule that every conditional body is wrapped in braces. The code should be brought into line with that convention without any change in behaviour.

In VMAXVideoPlayer, the completion listener, the error listener, `play()` and `pause()` each guard `callback` with a one-line `if` and no braces. `play()` also returns early when `callback` is null. VastVideoView has the same pattern in its surface callbacks, `openVideo()` and `release()`. Each of these bodies is a single statement, so braces change nothing at runtime. They only keep a later added line from slipping outside the guard. I add braces around each existing body and do not restructure anything. For example, I keep the early return in `play()` rather than inverting it into a nested block, so the difference stays easy to review. The order is unchanged: `start()` still runs before the callback check, and the error listener still returns true.

This is purely a style change, so I write no new tests. Any existing player tests should pass untouched. Other files with the same one-line `if` pattern are probably covered too, but that still needs checking.